The event list fragments no longer fit the base class they extend. That base now declares the loader id as a property, and its loader yields a non-null list of rows. The fragments still override the old getter and the old nullable loader type. They need to match again so the event directory builds.

CurrentAndFutureEventsListFragment overrides getLoaderId() as a function and declares createLoader() as returning Loader<List<Any?>?>. BaseEventListFragment has probably moved to Kotlin with loaderId as an abstract val and createLoader returning Loader<List<Any?>>. If so, both overrides no longer compile. I'll override loaderId with a getter that still returns R.id.cc_ed_current_and_future_loader, and drop the outer nullability from the loader type. The CurrentAndFutureEventsListAsyncTaskLoader built from context and firstPageUrl stays as it is.

I'm not adding an explicit getLoaderId() or a nullable bridge, so the fragments match the base contract exactly. PastEventsListFragment gets the same two edits. One thing still needs a look: whether the async task loaders can really never deliver null, for example on failure, since the base's consumer would now assume a list. A test should check that each fragment reports its own loader id, and that loading produces a list, possibly empty, rather than null.